Submitting an order from the shopping-cart order screen can crash or leave the screen stuck. When the server answers with plain text like "error" or "1" instead of a JSON object, the app fails while parsing it. When the request itself fails, the submit dialog stays on screen and the order can't be resubmitted. Both cases should be handled gracefully. A missing WeChat prepay_id should also no longer break logging.

Right now the submit callback's LoadData calls JSONObject.parseObject on returnVal unconditionally. The code further down already checks jsonObject for null and inspects the raw string, so it clearly expects non-object answers like "error" or "1". Parsing those strings as an object probably throws before any of those checks run. I'll parse only when returnVal is non-null and, once trimmed, starts with "{". Otherwise I'll leave jsonObject null so the existing branches can show their message. I prefer this to wrapping the parse in try/catch: it states the intent directly and keeps the existing flow intact. LoadDataError is empty today, so submitDialog never hides and isSumbit stays true, which blocks any retry. It should hide the dialog and reset isSumbit to false.

In OnWeixinPayGetPrepayId, parepay_id can be null, and Log.i with a null message probably fails. Concatenating a suffix avoids that. Tests should cover a plain-text "error" reply, a plain-text "1" reply, a JSON reply with shopList, a network error (the dialog closes and resubmit works), and a missing prepay_id.